The PondPageAdapter constructor takes a click listener parameter named just `l`. That is easy to confuse with the digit 1 and says nothing about its purpose. It should get a readable, descriptive name, in line with other naming cleanups in the adapters. Behaviour must not change.

The PondPageAdapter constructor takes an activity, a FinalHttp, a position, a type and an AdapterView.OnItemClickListener. That last parameter is named `l` and is copied into the `mListener` field. A single lowercase `l` looks like `1` in many fonts and tells a reader nothing. It stands out next to `activity`, `pos` and `type`. Sibling adapters are getting the same kind of tidy-up, with vague or awkward local names such as `item1` and `mApraisePraiseItem` replaced by plain descriptive ones.

I'll rename the parameter to `listener` and update the one assignment that uses it. I keep the field as `mListener` so the file's member prefix style stays as it is. The name is local to the constructor and the signature's types and order stay the same, so callers need no edits. There is no behaviour to test. The only check needed is that the project still compiles.